The credit-card "verify add card" (2C2P) collector is out of step with the reworked API state handling. Its flow type and its success, loading and error handling need to match that rework so the project builds, while keeping how the loading flag behaves.

Right now `VerifyAddCard2C2PCollector` is a `FlowCollector<State<ApiResponse<Any?>>>`. Inside `with(viewModel)` it calls `whenSuccess`, `whenLoading` and `whenError` as extensions on the state. Success goes to `CreditCardViewModelVerifyAddCard2C2PClosure1x1x1`, loading sets `viewModel.loadingState` to true, and error sets it to false. The state handling is moving, across the view models, to calls that take the state as their first argument, such as `whenSuccess(state) { … }`. The response type parameter is also becoming non-null, so collectors elsewhere change from `Any?` and `UserProfile?` to `Any` and `UserProfile`. The use case feeding this collector probably now emits `State<ApiResponse<Any>>`, so the old collector type would no longer fit.

I keep the call inside `with(viewModel)`, because those helpers probably resolve from the view model there. I pass the same closure instance to `whenSuccess(state, …)` rather than inlining it, so the success behaviour stays identical. Only the type and the call form change. A test should emit loading, error and success states and check that `loadingState` becomes true, then false, and that the success closure is invoked.